The user detail presenter no longer agrees with the user center contract or with the base presenter. It reports results through a `postView` helper and calls view callbacks such as `onDetailItemsLoaded`, `onLoadContractsFailed` and `onPerformActionSuccess`. None of these match what `UserCenterView` declares, so the presenter does not line up with the views that implement the contract. Other presenters in the app have the same helper mismatch, and one uses `notifyView`. The presenter should report every success and failure through the callbacks the contract declares. Codes and arguments should stay exactly as they are, so screens keep getting the same data.

Today `UserDetailPresenter` builds detail items, gift items, contracts, user detail and action results asynchronously. In each `ApiObserver` it hands the outcome to the view with `postView(view -> ...)`. The names it calls include `onLoadDetailItemsFailed`, `onDetailItemsLoaded`, `onSendGoodsFailed`, `onSendGiftSuccess`, `onSaveContractFailed`/`onSaveContractSuccess`, `onContractsLoaded`, `onLoadContractsFailed`, `onSendPackageSuccess`, `onLoadUserDetailFailed`/`onUserDetailLoaded` and `onPerformActionFailed`/`onPerformActionSuccess`. The contract is being reshaped around a different vocabulary: `showDetailItems`, `onLoadFailed`, `showSendGiftError(code, sendType)`, `showGiftSent`, `onRequestError`, `onContractClicked`, `showContracts`, `onIgnoredError`, `onBatchGiftSent`, `showUserDetail`, `onUpdateFailed`, `onContractError` and `onPitUnlocked`. Dispatch across presenters is also moving to a single `forEachView` helper. `BillPresenter`, `UserActionPresenter` and `ProfileEditPresenter` are leaving `postView`, and `GiftSendPresenter` is leaving `notifyView`. Until this presenter follows, it does not match either side.

I could keep `postView` as an alias in `BasePresenter`, or keep the old callback names on the interface. Both would leave two spellings for the same thing. The contract is what every implementing view compiles against, so the presenter should adapt to it rather than the reverse. I'll map each call one to one onto the contract method that takes the same arguments:
- detail and gift item loading go to `showDetailItems`/`onLoadFailed`
- both gift-send failure paths go to `showSendGiftError`, keeping the send type 1 for the normal send and 2 for the package send
- contract saving goes to `onContractClicked`/`onRequestError`
- contract-slot loading failures go to `onIgnoredError`
- user detail goes to `showUserDetail`/`onUpdateFailed`
- the action goes to `onPitUnlocked`/`onContractError`

Some of these target names read oddly for what they carry. `onContractClicked` for a successful save and `onIgnoredError` for a contract load failure are examples. I'll still match the contract and check that the implementing views do the right thing in those callbacks.

The arguments must not drift. The null detail bean path still reports -9 without starting the build. An empty or null slot list still reports -9 through the contract-load failure callback. The early return in the contract builder still fires when `contractInfoBeans` is empty and `sureCount == CONTRACT_SLOT_COUNT`, and it still delivers the empty `ret` list. `showGiftSent` still gets `giftCountList, sure, false, returnData, giftNum`. `onBatchGiftSent` still gets the looked-up `goodsItemBean`, `itemCount`, `false` and `returnData`. The `act` value still reaches `onPitUnlocked`.

One thing still needs a look in `BasePresenter`. The name `postView` suggests it may have posted to the main thread or guarded against a detached view. If `forEachView` calls views synchronously on the observer's thread, callers that touch UI could break. That depends on where `ApiObserver` callbacks run, which I should confirm.

Beyond this file, the contract's presenter side is being renamed too: `loadDetailItems`, `loadContracts`, `loadUserDetail`, `saveContract` and `performAction`. Fragments and activities that implement `UserCenterView` or call the presenter have to follow, along with any remaining presenter still using `postView` or `notifyView`. `ProfileEditPresenter` also moves from `model.updateProfile` to `model.updateSetting`, so its model needs that method.

A test should attach a mock view and drive each observer's `onSuccess` and `onApiError`. It should verify that exactly the expected contract callback fires with the same arguments, including the send type 1 versus 2. It should cover both -9 paths and confirm that the empty-contract early path delivers an empty list to `showContracts` and returns.